The credit gauge's label-group animation calls ConstraintSet and Transition methods through short, meaningless names (p, U, i, b0). Nobody can tell from reading it what the code does, and it may not match the real library API. It should use the real method names so the animation stays understandable and keeps working.

Today animateGroups builds a ConstraintSet from this view through a call named p. It then calls p again inside a second apply block and sets each label group's visibility through U, choosing VISIBLE or GONE from showMain and showDetailed. The AutoTransition gets its duration from config_mediumAnimTime through b0. After beginDelayedTransition, the set is applied with i. These short names don't say what they do. From their arguments and how they're used, they are clone, setVisibility, setDuration and applyTo. I'll rename each call to the real method and keep the logic exactly as it is: the same double clone, the same visibility mapping, the same interpolator, and beginDelayedTransition still running before the constraints change.

The same renaming is needed elsewhere. BrickView uses the same kind of names for LottieAnimationView and Glide calls (A, y, z, i). A wider sweep probably has to cover other files as well. I won't try to restructure the redundant clone now. A test should check that calling animateGroups leaves each group's visibility matching its flag and that it compiles against the real ConstraintSet API.